When several new messages arrive together, the chat list announces only one inserted row at the top. The other rows are never signalled, so the list can show the wrong items or animate badly. The whole batch should be announced, then the view scrolls to the top.

In loadNewMessage, inside the block synchronized on the adapter's feedList, the code calls addData(newData, true) and then notifyItemInserted(0), always a single item. Yet newData can hold more than one element, and addData with true probably puts all of them at the front. The adapter then reports one insertion while the backing list grows by newData.size(). RecyclerView's count of items drifts from the real data, which probably leads to wrong rows being shown, stale bindings, or an inconsistency crash later on.

I want to report the exact range: notifyItemRangeInserted(0, newData.size()). That keeps the insert animation and avoids a full notifyDataSetChanged. It also assumes addData really places the new items at indices 0 onward, which I should confirm. The Javadoc should describe the range and not a single insertion. A test should load two or more messages and check that the adapter item count and the visible order match feedList. It should also cover the single-message case.